The basketball outs fragment can register its local broadcast receiver more than once. When that happens, match-info and float-status broadcasts are handled twice. Separately, the standing request can run before match info exists and crash. Each broadcast should be handled once, and a missing info should skip the standing load without failing.

Right now the registration code builds an IntentFilter for "ACTION_ON_NEW_BK_MATCH_INFO" and "ACTION_ON_MATCH_FLOAT_STATUS_CHANGED", then calls registerReceiver on the LocalBroadcastManager with localReceiver. Nothing guards against this running again for the same receiver. If the lifecycle path reaches it a second time, the same receiver probably gets added twice and each broadcast fires it twice. The simplest fix is to call unregisterReceiver for localReceiver just before registering. That is harmless when it is not yet registered, and cheaper than tracking a registered flag.

The old doc comment on initStandingNet says it does not check info and relies on callers having set it. That holds for today's callers but is fragile, because the method dereferences info right away to read matchId. A duplicate broadcast or a refresh could reach it early. I'll return early when info is null and update the comment to say so. Tests should check that one broadcast triggers one handling after repeated registration, and that initStandingNet with null info does not throw and leaves standingCount untouched.